The sending screen's account display is still tied to `BankAccount.CardDetails2`, but it needs to take `BankAccount.CardDetails` instead. That means the view contract, the fragment and the generated view state all have to agree on the new type. Otherwise the project does not compile, and the card number does not replay when a view reattaches.

Today `BudgetSendingViewState` implements `showAccount(BankAccount.CardDetails2)`. It wraps the value in a `SetCardNumberCommand`, queues it with `AddToEndSingleStrategy` through `viewCommands.beforeApply`, and stores it in the `cardNumber` field so that every attaching view gets it again through `showAccount`. The `SendingView` interface now declares `showAccount(account: BankAccount.CardDetails?)`, and `SendingFragment` overrides it with the same type. The view state therefore no longer matches its interface and must follow.

Rather than keep an adapter between the two types, I change the parameter of `showAccount`, the constructor parameter, and the `cardNumber` field to `BankAccount.CardDetails`. Queueing and replay stay as they are. The constructor parameter keeps the name `cardDetails2`. Java has no nullability, so a null account still flows through the command. The fragment already sends null to the generic title. A test should check that a command holding a null or a non-null `CardDetails` replays to a newly attached view, and that a later call replaces the earlier one.